The trolley view model is hard to read and maintain. It extends, and types its fields and getters with, short, unclear names such as a2_2, x1_2 and d_2, plus a channel sender type. It also pulls its channel factory from a package the other view models no longer use. It should read in terms of the standard AndroidX lifecycle view-model and kotlinx coroutine flow and channel types, matching the shop-similar, product-search and SyvaNix view models that delegate to it. Behaviour must not change.

Today TrolleyViewModelImpl extends a2_2 and implements TrolleyViewModel. It holds events as kotlinx.coroutines.flow.d_2, eventChannel as ChannelSender, and both state and trolleyCount as x1_2. getEvents and getState return those same opaque types, and ChannelFactory comes from app.flow. The view models that build this class as their trolley delegate, ShopSimilarViewModel, ProductSearchViewModel and SyvaNixViewModel, are moving to ViewModel, Flow, Channel and MutableSharedFlow for the same names, and they import ChannelFactory from channels. So this class becomes the odd one out, and its signatures no longer match the vocabulary its callers use.

I map each name the same way the sibling view models do. a2_2 becomes ViewModel, d_2 becomes Flow, ChannelSender becomes Channel, and x1_2 becomes MutableSharedFlow. I keep MutableSharedFlow for state and trolleyCount rather than narrowing to StateFlow, because the mapping elsewhere treats x1_2 that way and picking a different type here would quietly change the contract. The ChannelFactory import switches to channels so every view model shares one factory. I leave e0_2, z0_2 and the other unclear imports alone, since I can't yet say what they stand for and guessing would risk a wrong type.

getState and getEvents carry @Override, so the TrolleyViewModel interface probably needs the same Flow and MutableSharedFlow return types. That still needs a look, along with any other implementers. The constructor body, including the uiFlags "trolleyUpdateNotifier" wiring, should not change. A test should pin down that getState and getEvents return the same instances held in state and events. It should also check that an event sent through eventChannel shows up on the events flow, so the type rename can't hide a wiring change.